The tracing wrapper for component factories targets a private `validation2` copy of the component classes and reaches into their single-letter fields. It needs to work against the real Firebase components API, so traced factories plug into the actual registrar pipeline and stop depending on field layout.

Right now `TracedComponent` imports `Component`, `ComponentContainer` and `ComponentFactory` from `validation2`. Inside `create` it opens a trace section named after the component and calls `component.f.create(componentContainer)` between `Trace.beginSection` and `Trace.endSection`. The registrar processor that builds these wrappers also uses `validation2` and copies each named component field by field (`a` through `g`), swapping in the decorated factory. Nothing there ties it to `com.google.firebase.components`, even though the processor already takes a Firebase `ComponentRegistrar`.

I'm switching the imports to `com.google.firebase.components` and calling `getFactory()` in place of `.f`. The try/finally stays as it is, so begin and end stay paired on the same thread. In `TracingRegistrar`, `getName()` replaces `.a`, and `withFactory(decorated)` replaces the seven-argument constructor. That avoids tracking field order. Unnamed components still pass through unwrapped. A test should check three things: a traced component's factory returns the wrapped factory's result, a named component keeps its name after wrapping, and registrar order is preserved.